The dialog-building code in CustomDialog, and similar code in UserProgressDialog, still wraps nearly every findViewById result in an explicit cast to TextView, Button, LinearLayout or ImageView. That includes calls that only use View methods such as setVisibility or setOnClickListener. The IDE and lint flag these casts as redundant, and they make the long create() method harder to read. I'd like the redundant casts cleaned out wherever they aren't needed. The dialog's behaviour must stay exactly the same: visibility rules, listeners and the fallback button.

Inside CustomDialog's builder, the create() logic looks up each child of the inflated layout by id and almost always casts the result first. Some of those casts do real work: setText lives on TextView, so a call like setText on the title or on a button needs the narrower type. Many others don't. They cast to TextView, Button or LinearLayout and then call only setVisibility or setOnClickListener, both of which View already declares. In two places, subtitleView and the local tipView, the result is assigned to a TextView variable. There, the cast restates what the variable type already says.

These casts date from when findViewById used to return plain View. The SDK this project builds against gives findViewById a generic return type inferred from the target. That makes the casts redundant, and the tooling warns about each one. Nothing is broken. The cost is noise in a method that is already long and full of branching on which buttons show.

My approach is to drop a cast only where it adds nothing and keep it where it is still required. Assignments to subtitleView and tipView can rely on inference from the declared field or local type. Calls that chain straight into setVisibility or setOnClickListener can use the untyped result, because those methods are on View. The casts in front of setText on title, confirm, cancel and extra have to stay. With no assignment target, inference falls back to View, and View has no setText. The obvious alternative is to write an explicit type witness everywhere, or to cast uniformly for consistency. That would just trade one kind of noise for another. UserProgressDialog gets the same treatment for loadingImage and messageView, which are plain assignments.

There is one subtle difference I want to be honest about. An explicit cast checks the runtime type even when only View methods are used afterwards. A chained setVisibility or setOnClickListener on an uncast result does no such check. If button_up or button_down ever stopped being a LinearLayout, today's code would throw a ClassCastException, and after my change it would quietly work. For the current layouts that difference can't show, and I don't see value in keeping casts purely as type assertions. For the assignments, erasure still places a checked cast at the call site, so a mismatched id there fails exactly as before.

All the control flow stays untouched. Empty subtitle or title hides the view. Positive and negative listeners are attached only when non-null. The neutral branch hides button_down, or, when there is no neutral text, hides extra and button_up. The default-button fallback still reads the visibility of confirm, cancel and extra after those blocks have run, shows button_up and hides button_down, then routes extra to ExtraButtonListener or DismissButtonListener. The tip still shows whenever it is non-null and not equal to the empty string. The message-versus-customView rule further down isn't touched. Other dialogs and views in the project probably carry the same redundant casts, and they are worth a separate pass, but that is outside this change.

Since this is meant to be purely mechanical, the main check is a clean build with the redundant-cast warnings gone in these two classes. A test around create() should pin down the behaviour so any slip shows. It should cover empty and non-empty title and subtitle; each combination of positive, negative and neutral text, with and without listeners; the all-buttons-hidden fallback, with and without a neutral listener, including noDefaultButton suppressing it; and tip shown versus hidden. It should assert the resulting visibilities and that clicks reach the expected listener.